Several view-binding classes in the elder module, including the e-passenger card info binding, don't build. They refer to layout and id resources as R$layout and R$id, imported as if they were top-level classes, and the generated R class doesn't expose them that way in source. Every binding should refer to its resources the normal way so the module compiles and the bindings work again.

Right now the card info binding imports com.talrarix.elder.R$id and R$layout. It inflates with R$layout.item_epassenger_cardinfo, and in bind it assigns R$id.tv_passenger_cardno and then R$id.tv_warn_info to the local int id before each findChildViewById lookup. The generated R class nests id and layout as static members, so these dollar names are probably not resolvable as types from source. That looks like the reason these files fail to build. The fix is to import R and write R.layout.x and R.id.x. I considered importing the nested classes R.id and R.layout directly, but bind already declares a local int named id. An expression like id.tv_warn_info would then resolve to that variable rather than the type, so qualifying through R is cleaner.

Behaviour should not change otherwise. Lookups still run in field order and stop at the first missing id. The MarqueeTextView cast still throws ClassCastException for a plain TextView, and the null-parent addView case is untouched. The same rewrite is needed in every other binding using R$ references, such as the selected-passenger, flight list, headdate, airport grid and order-details bindings, and probably more that still need a sweep. A test should compile the module, inflate and bind each layout, and check that a view missing tv_passenger_cardno is reported by that resource name.